Code that needs a bodyless POST, such as the login request whose body is always zero bytes, cannot use our own HTTP request class. It is final, is not a core HTTP task, and quietly drops an empty body. Empty post data should still go out as a POST, and such requests should be able to reach a core HTTP listener.

Right now HttpRequest is a final class that implements only the api HttpRequest interface. NetClient reads request.body directly and writes it only when it is non-null and longer than zero. A subclass therefore cannot supply its body per call, and a zero-length body never opens an output stream, so nothing forces a POST. I will make the class non-final and have it extend com.uc.core.HttpTask, so the request itself can be handed to a core listener as the task. I will add a protected no-argument constructor and an overridable getPostData that returns body by default.

NetClient then reads the body through getPostData, and only a null result counts as "no body". Setting doOutput on an empty array should probably turn the request into a POST unless another method is set. I still need to check how the method is applied to the connection. I also need to check how a subclass built with a null url gets its address, because getUrl is final. The login request and the listener path in NetClient change with this. Tests should pin down four things: a subclass with zero-byte post data is sent as a POST with an empty body, a null body still means GET, an explicitly set method is kept, and the listener gets exactly one onSuccess or onFailure call carrying the request.